The cache-file helper that aggregates performance records (`CacheFiles`) is hard to read and review. Nearly every parameter and local variable has a generic, type-derived name such as `paramString`, `localHashMap`, `str1`–`str4`, `l1`/`l2` or `arrayOfLong`. Nothing says which value is a file path, a lock file, a record key, a stored value or a count. I want every method in the class to use names that describe what each value means. Behaviour, public method signatures and on-disk format must stay exactly as they are, so callers and existing cache files are unaffected.

The class keeps a small text cache of performance records. `buildKey` joins a record's category, package name, latency type and code with a separator. `appendRecords` locks a companion file, reads the existing key/value map, and adds each incoming record's count and latency onto whatever is stored. It then rewrites the file through `writeMap`. `readRecords` takes the same lock, parses each line back into a `PerfRecord` through `parseRecord` and `parseValues`, and returns the report strings. Afterwards it deletes the companion lock file. The separators and file suffixes all come from `StringDecoder.decode(...)` calls whose contents are unclear, and I leave those calls untouched.

The problem is purely legibility. With names like `str2`, `str3` and `str4` side by side in `appendRecords`, I can't tell at a glance that one is the previously stored value, one is the separator and one is the new combined value. Likewise `l1` and `l2` are count and latency, and `localFile` in `readRecords` is the lock file rather than the cache file. That difference matters because the finally block deletes it. I plan to rename to `path`, `lockFile`, `randomAccessFile`, `fileLock`, `reader`/`writer`, `map`, `key`, `value`, `stored`, `storedValues`, `count`, `latency`, `separator`, `fields` and `record`. Exception variables become `e`.

The code invites bigger changes. The lock-acquire and release logic is duplicated between `readRecords` and `appendRecords`. The manual close-in-finally pattern could become try-with-resources. The record-parsing and validation in `readRecords` could be tidied. I'm deliberately not doing any of that here. A rename-only pass is easy to verify line by line, and it keeps lock ordering, delete timing and exception handling identical. Structural changes can follow as separate, reviewable steps. One thing also deserves its own look rather than being folded in silently: `parseValues` returns a zero-filled array when a value has fewer than two fields, instead of returning null.

I need to check scoping so the new names don't collide. In `readRecords`, the outer `catch (Exception e)` and the inner `catch (IOException e)` in the finally block sit in separate scopes, so reusing `e` compiles. The loop-local `record` in `readRecords` and the loop variable `record` in `appendRecords` don't clash with anything else in those methods. In `parseValues`, the parameter becomes `value` and the array becomes `values`. They're distinct, but close enough that I'll double-check each use. `buildKey` and `parseRecord` each get a single `record`/`key`, which is unambiguous. The unused `Throwable e` in `appendRecords` stays unused, and the warning call is unchanged.

Nothing outside this file should need updating. Renaming parameters doesn't change any Java signature. The public methods `buildKey`, `readRecords` and `appendRecords` keep their types and order, and the rest are private. The file format, key layout and aggregation arithmetic are untouched, so existing cache files read back the same. I'll keep the three explanatory comments about locking the companion file and adding stored values, since they still apply.

A test should pin down behaviour so the refactor is provably neutral. For `buildKey`, the output for a known record should equal its four fields joined by the separator. Appending the same record twice should yield summed count and latency when read back through `readRecords`. A stored value that fails the positive-count or non-negative-latency check should be replaced rather than added to. Malformed lines, with too few fields or empty parts, should be skipped. After `readRecords` the companion lock file should no longer exist. An empty or missing path should return an empty list and leave nothing behind.